The arachnet block-impact procedure, like the other projectile hit procedures, is cluttered with redundant casts. The main ones wrap the sound lookups for "slugterra:small_generic_impact". They add noise, draw compiler or IDE warnings about unnecessary casts, and make the code harder to read. I want them cleaned out with no change in behaviour: the same sound, at the same position, volume, pitch and source, on both sides.

Right now the block-hit procedure checks whether the level is client-side. On the server it calls m_5594_ with a null player and the block position. On the client it calls m_7785_ with the raw coordinates. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast does nothing but trigger redundant-cast warnings. Removing it keeps the same overload and the same arguments, so both branches keep their behaviour. If the registry misses the key, the lookup still returns whatever it returned before, because the cast never did a conversion.

I keep the side-split structure and the trailing TameProtoAfterImpactBlockSpawnCallProcedure call as they are, since this is purely cosmetic. The sibling procedures get the same treatment. That covers the entity-hit, fandango and flaringo sound casts, the (Double) casts on config gets, the (MobEffect) casts on SLUGGY, and same-type casts like (float) actionExp. Those files use the same pattern, so I clean them consistently. No new test is needed beyond confirming it compiles and the impact sound still plays on a block hit.